The premium features list cannot show its rows. The features adapter has no way to build holders for its feature kind, because the row and header bindings offer no way to be inflated from a layout. Feature rows and the status header should render in the billing screen's list.

ItemBinding today only takes its views and wraps them, and it holds the ActionItem to show. Nothing in the class ties it to billing_feature_data_item, so a caller that has a LayoutInflater and a parent has no direct way to get a bound row. The adapter's kind 0 needs to create an ItemViewHolder for each ActionItem row, and the header gets the same treatment through HeaderBinding. The other billing bindings follow the same pattern. I will add a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with R.layout.billing_feature_data_item. That keeps the layout id in one place and matches the generated-binding style the adapter already uses for FixBinding. I will not construct views by hand.

DataBindingUtil only returns an ItemBinding if the billing data binder mapper maps that layout to this class. That mapping is probably in place, but it still needs a look. Otherwise the cast fails at runtime. The adapter pairs ActionItem with view type 1, and this method serves that type. A test should inflate a feature row and check it yields an ItemBinding with its icon, title and root views set.